If the user leaves the add-stop form while a new roadtrip pin is still being submitted, the app crashes when the server responds, whether the submission succeeded or failed. Leaving the form should not crash the app, and the pin should still be saved on the server. Nothing needs to be shown to a user who has already gone.

Right now the save path shows a ProgressDialog and calls ProRoadtripPinRequester.addPin. Both onPinAdded and onPinAddFailed then dismiss that dialog and show a Toast using getActivity(). onPinAdded also goes on to do analytics and other follow-up work. If the user has paused, stopped and destroyed the activity before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then fails, and dismissing a dialog whose window is gone is probably a problem too.

The simplest fix is for both callbacks to return early when getActivity() is null, before touching the dialog or the Toast. I could try to cancel the request when the form is left, but the user already tapped save, so the pin should still reach the server. The guard keeps that working. I'll also update the comment on the dialog, since it now stays up until a callback dismisses it or the form is left. The test should build the activity, fill in a name, tap save, then pause, stop and destroy it. It should then idle the main looper for a while and assert that the pin was still recorded, with no crash.